When a captured frame cannot be written to the picture folder, the app still shows the file name as though the save worked. The toast shown after a capture should say the save failed whenever the picture is not actually written, so users are not misled into thinking it exists.

Right now save() in MainActivity is void. It creates the picture folder, opens a FileOutputStream and compresses Utils.bits as a JPEG at quality 95. It throws away the boolean that compress returns, and when an IOException happens it only logs it. CaptureCallback calls save() and then sets processSuccess to true unconditionally, so SaveResultRunnable always gets success. I'll make save() return a boolean. The try block returns compress's result and the catch returns false. That covers both failure paths: the stream cannot open (for example, when a regular file sits where the picture folder should be and mkdirs fails quietly), and compress reports failure. Having the caller re-check whether the file exists would be weaker, because a partly written file would still count as success.

CaptureCallback then has to use the returned value instead of the constant. The SaveResultRunnable path probably already produces the error text for false. A test should put a plain file at Utils.pictureFolder(), trigger a capture, draw a frame and assert that the latest toast reads "Error: Failed to save file".